The database adapter has an accessor named getInstance2 that every screen, dialog and the order manager use to reach TuraDatabase. The "2" suffix is a confusing leftover that reads as if there were a second, different instance. Callers should get the shared database through a plainly named getInstance, with the same object and behaviour as today.

Today each caller, such as LoadDocuments, DeleteDocument, SendDocument and ApproveDocument here, gets a TuraDatabase by calling DatabaseAdapter.getInstance2() and then uses it directly. The problem is only the name. The numeric suffix suggests a parallel or alternate instance and makes new readers wonder which accessor to use. This is a rename, not a change in behaviour. Every call site should receive the same TuraDatabase object it gets now, including the lambda in SendDocument that captures db for onSendResponse. I am changing DatabaseAdapter itself rather than adding a delegating alias, because keeping two names for one thing is exactly the confusion I want to remove.

The rename has to reach every caller or the build breaks. That covers the activities for documents, contractors, products, orders and stock, UnsettledInvoicesDialog, and OrderManager, plus the chained call in ActivityStanMagazynowy's stock update. I still need to check DatabaseAdapter for an existing getInstance that could clash or return something else, and grep for leftover getInstance2 references. A test only needs to confirm that getInstance returns the same TuraDatabase object on repeated calls and that the document and contractor screens still load.